The merge-accounts bottom sheet sets up its show-time behaviour with its own inline listener. That behaviour is full-height, expanded, skip collapsed, and dismiss as soon as a drag starts. Other bottom sheets are moving to a shared show-listener that dispatches by an integer code, and code 3 is reserved for this sheet but has no target to call yet. The merge sheet should join that shared path and keep exactly the same behaviour: it opens full height and expanded, and it closes the moment the user starts dragging.

Right now `MergeBottomSheetFragment` builds its dialog, sets it non-cancelable, and passes a lambda to `setOnShowListener`. When the dialog shows, the lambda looks up `R.id.design_bottom_sheet`. If that view exists, it sets the layout height to `MATCH_PARENT` and configures the `BottomSheetBehavior`: hideable, expanded, `skipCollapsed`, `isFitToContents`. It also adds a callback that calls `dismiss()` on `STATE_DRAGGING`. The lambda has to wait for show time because the sheet view only exists then, and that requirement does not change.

The shared `DialogShowListener` takes the dialog, the fragment and an integer. Its switch casts the fragment to the matching class and calls a static handler on that class's companion. Branch 3 is meant to call `MergeBottomSheetFragment.onDialogShown(dialog, listener as MergeBottomSheetFragment, di)`. That companion method does not exist yet, so the branch cannot be enabled. That gap is what I need to close from this side.

My plan follows what `SettingsBottomSheetFragment` and `SubscribeToPriceDialog` do. I move the lambda body unchanged into a private instance method `onDialogShown(dialog: Dialog)`. I add a `@JvmStatic` companion `onDialogShown(dialog, fragment, di: DialogInterface)` that forwards to it, and I replace the lambda with `DialogShowListener(dialog, this, 3)`. This needs imports for `DialogInterface` and `app.dialogs.DialogShowListener`. The name here is `onDialogShown`, not the `onDialogShow` the other fragments use, because the dispatcher's branch 3 spells it that way, and the two have to match. The companion already holds `@JvmStatic` forwarders for fragment results, such as `onMergeSuccessResult` and `onResendResult`, so this matches the existing pattern. I could keep the lambda and only add the static entry point, but then the dispatcher branch would never be used for this sheet. The point is for every sheet to go through one listener.

The edge cases carry over unchanged. If `design_bottom_sheet` is missing, nothing happens. The anonymous callback still refers to `this@MergeBottomSheetFragment`, which is still correct inside an instance method. The integer passed must be exactly 3. The dispatcher's own comments warn that a mismatched code leads to a `ClassCastException` from the cast. `setCancelable(false)` stays where it is, before the listener is set. The `di` argument goes unused, just as the interface parameter was ignored before.

Outside this fragment, the dispatcher's pending branches 2, 3 and 4 need enabling. The imports for the aliases `AuthBottomSheetFragment2` and `TalnoTroBottomSheet` also need resolving, and the talnotro sheet needs to switch to code 4. A test should show the merge sheet and check that the sheet view is `MATCH_PARENT` and in `STATE_EXPANDED` with `skipCollapsed` set. It should also check that moving to `STATE_DRAGGING` dismisses the fragment, and that code 3 reaches this fragment without a cast failure.